The check that a server answer arriving after the user has left a screen does not crash the app is written out by hand, in the same form, in both the products test and the diary test. I want that check to exist once, shared by every test that needs it, so it stays consistent and is easy to reuse.

Right now the products search test builds its own list of throwables. It installs RxJavaPlugins.setErrorHandler so that it catches any exception an answer throws. It runs the click-and-back steps inside a try, calls RxJavaPlugins.reset in a finally block, and then asserts that the list is empty. DiaryJobsTest has the same scaffolding around its search-then-back steps. Because the two copies match, any later fix to one has to be made to the other as well.

I'll put this into a protected static helper on AppTestBase that takes a Runnable. The reset has to stay in a finally block, so that a failing step cannot leave the handler installed for later tests. The assertion also has to run after the reset. The synchronized (server) block and the settle calls move into the lambda without change. Once that is done, the RxJavaPlugins import here is no longer needed, and DiaryJobsTest drops its ArrayList import as well. The test still checks afterwards that ProductsListFragment is the fragment shown.